In the personal info list, the web introduction view sometimes shows up on rows that are not the introduction item, probably when recycled rows are reused. Tapping a phone link in that web content tries to place a call straight away, which can fail without the call permission and gives the user no chance to confirm. The WebView's mixed-content setting should also be less permissive.

In the convert method of InfoAdapter, each bind resets tv_blue_text, img_arrow and tv_multi_text to hidden before the item-specific branches run, but web_introduce is never reset. Only the introduction branch touches it. When a holder that showed the WebView is reused for another row type, the WebView stays visible. I'll hide web_introduce with View.GONE next to the other resets, so that only the branch that needs it shows it again. That branch should make it visible explicitly, and I still need to check that it does. A test should bind an introduction item, then rebind the same holder with a plain item, and assert that the WebView is gone.

The URL-loading override builds an Intent with the raw "android.intent.action.CALL" action for any url containing "tel:". That action dials at once and depends on the call permission being granted. Where the permission is missing, startActivity probably throws. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in and needs no permission, so the user confirms the call. The new-task flag stays as it is. I'll also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above. This keeps most pages rendering while dropping the always-allow setting. A quick check should confirm that the introduction HTML still loads its images.